The request helpers on NetAccess are named setParams2, setParams3 and setParams4. The names say nothing about what each one does, and setParams4 is just a copy of setParams3. Callers cannot tell from the name whether a method signs the map or adds the saved token. Give them descriptive names and keep one method per behaviour.

Right now setParams3 collects every key+value pair in the map and stores the result of Sign.getSign under "sign". setParams2 first puts the stored token from Token.getToken and then calls setParams3. setParams4 only forwards to setParams3, so it is a duplicate with a misleading number. I'll rename setParams3 to setSignedParams and setParams2 to setSignedParamsWithToken. I'll delete setParams4 outright rather than keep it as an alias, because keeping it would preserve the confusion.

Every call site has to move over. In this fragment, the two GOODSLIST requests only carry "cid" and "p" and never set a token, so they switch to setSignedParams with no change in behaviour. The setParams4 callers in LoginPhoneActivity also become setSignedParams. They put their own token from the intent, and they must not pick up the saved token. RulesTest should be updated to the new names and should still pin down that the sign matches, and that the token variant injects the stored token before signing.